The print screen's aggregated print status is only reachable through the mutable `_printNetworkState` field. Callers that only need to observe it must grab the writable MediatorLiveData. Expose a read-only status for observers, matching other screens' view models, so the UI cannot push states into it.

Right now PrintViewModel funnels every print status into `_printNetworkState`, a public MediatorLiveData whose sources are `printOrderItem` and `printWorkDetail`, added in `init`. There is no read-only counterpart, so any screen observing print progress has to bind to the mutable object. MainViewModel gets a `networkState` exposed over its `_networkState` in the same pass, and the new AboutViewModel and OrderDetailViewModel expose plain `LiveData<NetworkState>` fields. So the natural fix here is a `printNetworkState: LiveData<NetworkState>` that is simply `_printNetworkState` typed as LiveData. That keeps the same instance and values without adding a transformation layer.

I'm also importing the new `mapMsg` extension so the print status messages can be reworded later. I'm not using it in this step. `_printNetworkState` stays public for now, since existing callers may still touch it; that needs a look. A test should check that a value emitted by either source shows up through `printNetworkState`.